While scanning, the code computes a file-extension match just before it adds each found item, then ignores the result. The call does nothing useful yet costs time on every discovered file. The wanted outcome is that found items are added without this wasted work and with the same results as now.

In the scan result handler, for images (currentType 1) the code decodes bounds with BitmapFactory. If outWidth and outHeight aren't -1, it calls FileUtils.matchExtension(FileTypes.supportedExtensions, path) and then adds the node to Scanner.foundItems. Video (currentType 2) does the same after the .mp4/.3gp/.avi/.mov check. Scanner calls it too right before foundItems.add(fileNode). In all three places the return value is discarded. The call probably has no side effects that matter, but I still need to confirm in matchExtension that it doesn't populate a cache or mutate state.

If it's side-effect free, the cleanest fix is dropping the calls outright rather than using the result somewhere. The filtering is already done by the decode check and the suffix check. Scanner then no longer needs the FileUtils import, though FileTypes may still be used there. A test should confirm that valid images and the listed video types still land in foundItems and that undecodable images do not.